The song list adapter and the playback helper are cluttered with noise: fully qualified `android.os` names inline, empty-string concatenations around text that is probably already a String, and redundant casts and boxed temporaries in the percent and position math. Tidy these so the code reads plainly and lint stops flagging it, with no change to how the seek bar, time label or permission checks behave.

In SongListAdapter, `isSdCardMounted` and `checkWriteSettingsPermission` spell out `android.os.Environment` and `android.os.Build` in full. The update loop builds `timeText` as `"" + formatTime(...)` and then passes `timeText + ""` to the label. I'll use the short `Environment` and `Build` names, which needs both imported at the top of the file; I still have to check they are there. Dropping the empty strings is only correct if `formatTime` already returns a String, which it probably does, and the compiler will confirm that.

In PlaybackUtils, `positionToPercent` boxes into a `Double` just to call `intValue()`, and it casts both operands to double. A single cast on `pos` is enough, and a plain `(int)` cast behaves like `intValue()`, even for NaN or Infinity when `dur` is 0. So the zero-duration case gives the same result as before. In the percent-to-position method, dividing by `100` instead of `(double)100` is the same double division. I also want to drop the inner `(int)` on `max/1000`. That division is probably integer already, so the product and final truncation should match for normal durations. I'd rather confirm the type of `max` than assume it. A test should check `positionToPercent` at 0, halfway, full and zero duration, and round-trip a few percents through the position method.